The no-op statistics listener, DefaultStatisticListener, uses meaningless parameter names such as i, s and extra in its overridden callbacks. Anyone reading it, or extending it to override a single callback, cannot tell what each argument carries: a delay, a CPU usage figure, a dropped-frame count, an index, or a URL. The parameters should have descriptive names so the class documents the listener contract. Behaviour must not change.

DefaultStatisticListener implements PlayStatisticListener with empty bodies, so it serves as a base or fallback listener. Apart from index and ip, its parameters are named i, s and extra. Even onStartLoading takes an Object called i, which suggests an integer even though it is not one. Subclasses that override one callback usually copy these signatures, so the poor names spread. I will rename them from the method names. The delay callbacks (onAd302Delay, onAdConnectDelay, onVideo302Delay, onVideoConnectDelay) get delay. onCpuUsage gets usage. onDropVideoFrames gets count. onReceivePlayByPreload gets url. onStartLoading gets info. onVideoCurrentIndexUpdate gets index. The second argument of onVideoIndexUpdate becomes count, and in onVideoRealIpUpdate extra becomes port.

The last two names, and url, are inferred from the method names rather than confirmed, so they still need a check against the interface's documentation or its callers. I keep the final modifiers and leave the bodies empty. Java parameter names are not part of a method signature, so overriding, binary compatibility and callers are unaffected, and no other file needs to change. Renaming the interface's own parameters would be cleaner, but I am limiting this to the default implementation. No behavioural test applies, because every method stays a no-op. Compiling is enough to confirm that the @Override annotations still match PlayStatisticListener.